The config sheet, like the new convert screen, reads app settings from a composition local and takes the selected audio configuration as a parameter. Both are currently typed against older homes, SettingsLocals for the settings local and AudioOption for the audio model. Those are being consolidated under a shared app locals holder and an AudioSetting model. The config sheet should compile against the consolidated types and keep its current behaviour.

Right now showConfigSheet takes an AudioOption as selectedConfig and reads Settings2 through SettingsLocals.LocalSettings. The rest of the app is moving to one locals holder, AppLocals, which the convert screen and other screens already read LocalSettings from. The audio option type is becoming AudioSetting. If this sheet kept the old local, it would probably read a different provider from the screens that host it and would not match what they provide. So I'm moving the lookup to AppLocals.LocalSettings and changing the parameter type. I'm not adding an adapter or keeping both types, because that would just preserve the split.

Nothing else in the body should change. The modifier handling, the null checks on selectedConfig and onConfigChanged, and the remembered callback logic stay as they are. The caller SheetContent has to be updated to store and cast the content as AudioSetting for kind 0, and I still need to check any other call sites. A test should confirm that the sheet picks up the Settings2 provided through AppLocals.LocalSettings and that it still reports changes through onConfigChanged.